The generated operation classes wrap each operand evaluation in a redundant outer cast to java.lang.Object when the result is already stored in an Object variable. That noise clutters the code and trips redundant-cast warnings. I want those casts gone everywhere, with behaviour left unchanged.

In this operation, O_excelBook and O_iSheetNumber are declared as java.lang.Object. Each one is assigned a conditional: the operand's invoke result cast to jxl.Workbook or java.lang.Integer, or null. The whole conditional is then cast again to java.lang.Object, which adds nothing because the target type is already Object. I keep the inner typed casts. They still fail fast with a ClassCastException on a wrongly typed operand, and the later (Workbook) cast and the unboxing of the sheet number depend on the same types, so dropping them would shift where such a failure surfaces.

The same pattern runs through the sibling operations, such as the Excel sheets and cell operations and the entry and hierarchy operations, and probably more beyond those. Some of them have slightly different leftovers, such as an inner (java.lang.Object) cast on invoke or a (String) cast on a variable that is already a String. No test should notice the cleanup. Existing tests for these operations should pass as they are, and a null operand should still reach the same null handling as before.